The fallback path of the SMS app action that asks the system to change the default SMS app keeps a temporary variable for the service that is used only once. This makes a short block noisier than it needs to be. It should read directly while behaving exactly as before.

When the wanted package is valid and the condition on ApiCompat.DEFAULT_SMS_APP passes, the code stores getService() in a local ExecuteService. It then builds an Intent with the action "android.provider.Telephony.ACTION_CHANGE_DEFAULT" and the "package" extra, and calls startIntent(intent, true) on that local. The local exists only to make that one call. I'll call getService().startIntent(intent, true) directly. This matches the cleanup I'm doing in other places, where single-use temporaries are folded into their only use.

The one ordering difference is that getService() now runs after the Intent is built instead of before. Only Intent construction sits between the two points, so nothing should change, as long as getService() is a plain accessor. That is probably true, but I should check it. The comments about skipping the request and about what success means on the fallback path stay accurate. A test should pin down that startIntent still receives an intent with that action, the wanted package in the "package" extra, and true as the second argument.